On the waybill screens, a weight made of just "." passes the empty-field check. It then fails when the driver confirms loading or unloading. The driver should be told the entry is not a number, nothing should be sent, any loading dialog should close, and a corrected weight should still go through.

Today the loading and unloading steps only check that the weight is filled in; an empty net weight gives "请填写净重吨位". A lone "." is not empty, so it probably reaches a number parse after the confirm dialog. That parse throws, and the exception escapes instead of being reported, which probably leaves the loading dialog showing or crashes the screen. Tightening the field's input type would not fix this, because a decimal keyboard still lets "." through. So the failure has to be handled where the value is parsed. There the parse error should be caught, its message shown as a toast, the dialog dismissed, and the request skipped.

The tests need to cover both paths. In the loading case, typing "." into hydj_cet_zzds and confirming should give the toast For input string: "." and leave orderExtend/saveOrderExtend unsent. Typing 3250 afterwards should then succeed. In the unloading case, "." in hydj_cet_qsds should give the same toast and no orderExtend/updateOrderExtend request, and the latest dialog should no longer be showing.